On the login page, the Weibo login button does nothing when tapped. Its place is marked in the layout, but it is not connected to anything, so users cannot sign in with Weibo from the login screen. Tapping it should open the Weibo login screen. A successful Weibo login should then be handled the same way the login page already handles results from the register and forgot-password screens.

WechartLoginFragment sets click listeners on login_btn, login_register_tv and login_forget_tv. Where the login_wb_tv listener should go there is only a comment saying the Weibo button will be wired later. Register and forgot-password open with startActivityForResult using REQUEST_LOGIN (55910), and those screens answer 55912 after a login. LoginWbMainActivity already sets result code 55912, and the existing test checks that. So the least work is to treat Weibo as a third caller of the same request code. I register the listener in onCreateView, add a login_wb_tv case in onClick that starts LoginWbMainActivity for result with REQUEST_LOGIN, and widen the javadoc on REQUEST_LOGIN to cover the Weibo screen. A separate request code would only copy the existing result handling, which probably already moves the page forward on 55912.

In LoginWbMainActivityTest I extend the Weibo login test. It opens the login page through LoginSetupScreensTest.homeEntry(R.id.tools_entry_login), clicks login_wb_tv, and checks that the next activity started for result is LoginWbMainActivity. It then runs the existing login flow and feeds result 55912 back to the page with receiveResult. Finally it asserts that LoginSetupScreensTest.page(loginPage) reports page 1, the same step a register or forgot-password login reaches. This needs imports for the app's R and for ShadowActivity.